On the shop-picture screen, if one picture fails to upload while saving, the progress dialog stays up and no message appears, so the user is stuck. Saving again does not recover cleanly either: pictures from the failed attempt can be lost or stored twice. A failed upload should close the dialog and say "图片上传失败". A second save should then store every picture exactly once. Two smaller problems are related. The photo picker opens even when storage permission was refused. A delete tap on a picture item should do nothing once the screen is gone, instead of crashing.

Today upLoadPic scans upPic_list for local paths (those containing "storage/emulated") and moves them into resumeList, recording their positions in resumeNum. It then decodes resumeList[0] on WantuPic.SERVICE and uploads it with listener. listener through listener5 form a fixed chain: each one puts its result back into the list and starts the next file, or calls upLoad. Every link can stop silently. If BitmapUtil.getSmallBitmapBytes returns null, nothing is uploaded and nothing else happens. An exception is only printed. The failure callback only reads uploadResult.requestId. In each case the progress dialog is never dismissed and the user gets no feedback.

The lists are left in a broken state. The local paths have been moved out of upPic_list, so after a partial failure upPic_list holds some uploaded URLs and is missing the remaining local files. resumeList and resumeNum are never cleared, so a second press of save adds to stale entries from the first round. That is how a retry ends up with lost or duplicated pictures.

My plan has three parts. At the start of each round in upLoadPic, I clear resumeList and resumeNum and save a copy of upPic_list as it stands. I add one failure path, uploadFailed. It runs on the UI thread through runOnUiThread, because it is called from the executor task and from the upload callbacks. It restores upPic_list from the saved copy, dismisses the dialog through ProgressDialogUtil, and shows "图片上传失败". Every dead end in the chain calls it: the null-bytes case, the catch block, and the failure callback of every listener, including the last one. I considered keeping the pictures that did upload and retrying only the rest, but resumeNum's indices and the fixed six-listener chain make partial resume fragile. Restoring the saved copy costs one re-upload of the files that already succeeded. Those files get a fresh random name, so no duplicate appears, and a retry always starts from a consistent list.

The edge cases are a failure on the first file versus a later one, and a failed decode versus a failed server upload. Each chain stops at its first failure, so uploadFailed should fire once per round. Its Runnable may still run after the activity is finishing; that probably deserves a look later, and I am not changing it here.

Two unrelated defects in this class are worth fixing at the same time. First, instanse is overwritten in onCreate and never cleared. I add onDestroy, which nulls it only if it still points to this screen, so a newer ImageShow is not clobbered. The adapter's item click in ToOneImageShowItemAdapter calls ImageShow.instanse.delete, so it needs a null check to do nothing once the screen is gone. Second, onRequestPermissionsResult for NEED_CAMERA checks only grantResults[0]. The existing comment says only the first result, camera, is checked, so I require more than one result and both granted before opening SelectPhoto.

The test should run the real save flow in StoreSettingTest. It picks two new local photos and makes the second "android-" upload to resource/upload.do fail. It then waits for the "图片上传失败" toast and asserts the latest dialog is no longer showing. Finally it saves again, waits for the screen to finish, and checks that the stored shopRzMobile list has four entries, all distinct. That pins down both the dialog dismissal and that the restored list re-uploads each picture exactly once.